The tiles in this screen's list sit in a single horizontal row that only scrolls sideways. When there are more tiles than fit across, the rest are off screen, and the list also jumps back to its start whenever the screen recomposes, because its scroll position is not kept. Every tile should be visible and reachable without sideways scrolling, wrapping onto further rows, and the list should keep its position across recompositions. With that, a user can see and pick any tile straight away.

Today the home screen lambda builds a fresh LazyListState on every composition and passes it to TvWidgets.lazyRow with a full-width modifier, spacing from n4, and the rowContent lambda. Because the state is recreated each time, the row loses its scroll position on every recomposition. Because it is a single lazy row, tiles beyond the visible width are not composed until the user scrolls, so on a wide enough list not every tile exists on screen at once.

I want a vertical grid with a fixed four columns in its place. I also considered keeping the row and wrapping its state in remember, which would fix the scroll reset. It would still leave tiles hidden off to the side, so it solves only half the problem. I will call LazyGridDslKt.LazyVerticalGrid with GridCells.Fixed(4) and leave its state argument to the default. As I understand it, the default remembered grid state is what keeps the position across recompositions, which the in-place comment should state. The GridCells object is still new on every composition, but it carries no scroll state. The modifier, the two arrangements and rowContent stay as they are. The call needs a default mask so the omitted parameters, including state, take their defaults.

The content lambda has to change with it. CategoryGridLambda's list mode now receives a LazyGridScope instead of a LazyListScope, so its null check must name LazyVerticalGrid. Its items call takes an extra span argument, which I leave null. Keys still come from ItemKeyProvider over the same list, so an empty list still adds zero items. The dialog test should pin down that, once the dialog opens, its texts include every app, such as "Films" and "Racer", before one is clicked.